The push target interface has a method called `unregister`, but every vendor implementation uses it to ask its SDK for a push token. The manager calls it right after `register` and again when no token exists yet. The name says the reverse of what happens, so readers misunderstand the flow. Give the operation a name that matches what it does.

Right now PushTargetManager calls `currentTarget?.register(context)` and then `currentTarget?.unregister(context)`. A comment explains that each target asks its SDK for the token in `unregister()`. The scheduled retry in `registerToken` also calls `unregister` when `token` or `channel` is null. The Huawei, Xiaomi, Vivo and Oppo targets all do token acquisition in that method, for example Vivo calls `turnOnPush` and Oppo calls `HeytapPushManager.register`. The only issue is the name. A comment pointing at the trap is weaker than a name that states the intent, so I rename the method to `requestToken`.

This is a rename and nothing more. Bodies, call order and the retry condition stay the same. The interface, all four implementations and both call sites in the manager change together, along with the comment. Any other implementer or caller in the project probably needs the same update, and I'll grep for it. A test should check that the manager calls `requestToken` once after `register` and again on each retry tick while the token is missing.